Offline navigation tests cover home cards, but nothing checks what happens when the user switches bottom-menu tabs with no connection. From the shop screen, tapping the store tab offline should leave the user where they are. It should not launch another screen or close the current one. A regression here would strand users on a blank or dead screen, so this behaviour needs a test.

The existing tests in OfflineNavigationTest start the app against the local server rule, reach home, cut the network and tap cards. They then assert on which activity gets started next, for example that "Découvrir" opens InternalBrowserActivity. No test covers the bottom menu once the user is already past home. I want one that reaches the shop the normal way while still online. It taps R.id.av_shop_bottom_menu_item on home and picks up the ShopActivity through the shared next helper from the account test utilities. Using the real path rather than building ShopActivity directly keeps the test as close as possible to what a user does. It also reuses the helpers the other tests rely on.

Only after the shop is up do I drop connectivity with setNetwork(null), which the class already uses to simulate being offline. Then I tap R.id.av_store_bottom_menu_item and idle the main looper so any posted navigation gets a chance to run. The test should pin two things. No activity is started, so nextStartedActivity on the shop's shadow is null. The shop itself is not finishing, since a tab handler that finishes before checking connectivity would drop the user to whatever is beneath. This needs imports for View, next, ShopActivity and assertFalse. No production code needs to change for this test.